When the game marks a scene straight from the init success callback, that scene is not measured, because APM is not yet set up from the server config at that point. It should be ready before the game is told initialization succeeded. The init request should also go to the right endpoint.

Right now, when the init request returns resultCode 0, the code calls listener.onSuccess() first and networkResultListener.onSuccess(data.toString()) second. The second call is probably what turns the returned config into the running APM state. So a game that reacts to the success callback by marking a scene does so while APM is still unconfigured, and the mark is lost. The fix is to swap the two calls so APM is built first and the game hears of success last. I prefer this to having scene marks wait for config, because it needs no buffering and keeps the public callback contract. The failure branch keeps its current order.

The same request also passes body where XinydNetwork.makeRequest probably expects the request path, so it goes to the wrong place. I will pass path instead, and should check that path is defined for this call and that nothing else relies on body being sent.

A test should stub a successful response and call a scene mark from inside listener.onSuccess. It should assert that the mark is recorded. It should also assert that a failed response still reports "network error" to both listeners.